The disconnect dialog task loads its two dialog messages by raw numeric resource IDs instead of named string resources. These hardcoded integers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The messages should come from named string references so they stay correct across builds.

DisconnectDialogTask builds a MessageDialog in two branches. Each branch sets the message with App.instance.getString and a literal integer: one for the "connecting" prompt and one for the "disconnect" prompt. The cancel settings and the Disconnect button stay the same. These integers only match the current generated resource table. If a resource is added or removed, the value can point at a different string or at nothing, and the compiler cannot catch it. The fix is to use R.string.server_connecting and R.string.server_disconnect, and to import com.dralatec.quicklinkvpn.R.

Wrapping the numbers in local constants would keep the same fragility, so generated R references are the right choice. The same pattern appears in HomeClickListener, HomeFragment, NativeAdListener and UiStateUpdater, and I'm updating those string, layout and drawable lookups at the same time. HomeFragment still passes numeric child-view IDs to findChildView, so those probably need a later look. A test should open each dialog branch and check that the message text matches the named resource.